The banner ad code calls AdView and AdSize methods through short, unclear names (a, b, c, d), so it is hard to tell which call pauses, resumes or destroys an ad, or how its size is worked out. These calls should use the SDK's named methods. Behaviour must stay the same, with clearer lifecycle and sizing.

Today BannerAdView tears down an ad by removing it from _parentLayout and then calling adView.c() followed by adView.a(). pause() forwards to _adView?.c() and resume() to _adView?.d(). When loading, the code gets its size from AdSize.a(_parentActivity, bannerSize.widthDp) and sets the layout params from adSize.c(...) and adSize.b(...). The same letter means different things on different types: c is a pause on AdView but, judging by the FrameLayout.LayoutParams argument order, a width on AdSize. So a reader can't check the lifecycle by eye, and the code depends on names that are unclear to anyone reading it.

I'll map each call to its descriptive counterpart: pause() then destroy() in teardown, pause() and resume() in the lifecycle methods, and getCurrentOrientationAnchoredAdaptiveBannerAdSize, getWidthInPixels and getHeightInPixels for sizing. Teardown keeps the pause-before-destroy order. SectionedAdViewHolder builds its size through AdSize.a the same way, so it changes too. Other AdView or AdSize call sites probably need a look. Tests should check that teardown pauses and then destroys, that pause and resume forward to the ad view, and that the layout params match the adaptive size's pixel width and height.